Changing the profile picture with the camera in the edit-user-info screen does not work on newer Android versions. The photo is taken, but handing it to the system cropper fails, because the app passes the cropper a raw file:// location that another app is not allowed to open. As a result, no cropped picture comes back and no head portrait reaches the server. Taking a camera photo, cropping it and saving it should update the user's head portrait the same way picking from the gallery does. There should also be a test that covers this path.

GetImg.gotoCutImage builds a "com.android.camera.action.CROP" intent and calls setDataAndType with whatever uri it receives. Its doc says the crop is written back in place, to the same uri. After the camera returns, the uri it receives is the file:// uri of the captured photo. Newer Android refuses to pass file:// uris to other apps, and even when it does not, the cropper has no permission to read or write that file. So the crop step never produces an image, and the head portrait edit never reaches the server.

My fix is to rewrite a file:// uri into the provider's content:// uri for the same file, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the cropper can read the photo and write the result back. I do the conversion inside gotoCutImage, not at each caller, so every path that crops a file gets it. A content:// uri, such as one from the gallery, passes through unchanged. The result is still written in place: the same content uri probably goes into MediaStore.EXTRA_OUTPUT, so the cropped picture lands in the file the activity later reads from. I still need to confirm that the manifest declares a provider with that authority and a paths resource that covers the directory the camera writes to. Otherwise getUriForFile throws.

The test should act as the cropper itself. It opens EditUserInfoActivity, taps the header, and picks the camera button in the dialog. It then returns RESULT_OK for the camera intent and captures the crop intent that follows. It checks three things: the data uri has the "content" scheme, EXTRA_OUTPUT equals that same uri, and the write-grant flag is set. Then it writes a 200×200 PNG through the activity's ContentResolver to that uri, which only works if the provider actually resolves it. Finally it returns RESULT_OK for the crop.

After that, the test waits until the server has a request to /v1/user/info/edit and asserts that headPortrait in its body is non-empty. That proves the picture written through the provider was read back and uploaded, not only that the intent looked right.